Compose screens such as the welfare code verification screen are still wrapped in the old CleaningLabTheme from the `theme` package. They should all use the app's current PrinoVoTheme so that colors, typography and status-bar styling are consistent across the rebranded app.

WelfareCodeVerifyFragment builds a ComposeView, sets DisposeOnViewTreeLifecycleDestroyed, and wraps WelfareCodeVerifyScreen in CleaningLabTheme. That old theme probably carries the previous brand's palette, so this screen would look out of place next to screens already on the newer theme. The fix here is a straight swap: replace the `theme.CleaningLabTheme` import with `app.theme2.PrinoVoTheme` and use it as the wrapper. The screen passes no arguments to the theme, so the swap needs no renamed parameters.

The same swap has to happen in every Compose host: activities, fragments and dialogs such as UnregisterActivity, MyCouponActivity and PermissionGuideDialogFragment. HomeFragment needs care because it passes `isLightStatusBar = true`, which becomes `lightStatusBars = true` under PrinoVoTheme. Doing it everywhere in one go lets CleaningLabTheme probably be removed later. A build plus a visual check that this screen keeps the same colors and status-bar look as its neighbours pins it down.